The quiz, lesson, listening and writing screens create a new MediaPlayer for each clip but never free the previous one. Over a session the abandoned players pile up and hold native audio resources. Each replaced player should be released once the next clip takes over, and tests should confirm that this happens.

In BeginnerWrite, dealing a new word, tapping the picture and preparing the next word's clip all assign a fresh MediaPlayer.create result to mp. The old player is only stopped, or not touched at all, so it is never released. The quiz, lesson and listen screens probably follow the same pattern. The fix is to call release() on the outgoing player just before each reassignment. One case is awkward. The clip that onCreate starts may still be playing when the next word's clip is prepared without being started. Releasing it then would cut the audio off mid-word. So if it is playing, I release it from its completion listener, and otherwise I release it right away.

For the tests I'll add an assertReleased helper to Screens that checks the shadow player's state is END. Each test keeps a reference to mp, performs the click that replaces it, and asserts that the old player was released. QuizTest needs this for both the right and the wrong choice. WriteGameTest also needs a case that builds the activity, idles the main looper past the opening clip, and checks that the first player ends up released.